The home-screen code is hard to follow because key names do not say what they mean. The shared column count, the icon tile renderer and the banner background loader have misleading names. The code should read clearly, use the names the rest of the launcher is moving to, and behave exactly as it does now.

In this runnable, mode 0 reads a column count from MainActivity. It then asks for an icon bitmap at twice the view's width and height, and posts it only if it is not null. Every other mode asks for a banner at the view size and posts the result even when it is null. None of that logic needs to change. The problem is naming. MainActivity.visibleCardLimit really holds the grid column count, and the adapter copies it as columnCount. The icon call renders a tile, and the banner call loads a background. So I am renaming them across the project to gridColumns, renderTile and loadBackground, rather than adding aliases that would leave two names for the same thing.

Here that means updating the two field reads and the two helper calls. Every other file that reads the column field, such as the layout listener and the adapter constructor, has to move too, or the build breaks. The local variables read from gridColumns are unused here, so I leave them. A test should confirm the same outcomes as before: the icon request is still doubled, a null icon is still skipped, and a null banner is still posted.